The configured minimum amount is a whole number of euro cents, but the displayed decimal value treats it as whole euros: a configured "25000" shows as 25000.0 € instead of 250.0 €. The decimal value should be in euros, while the cents value stays unchanged.

In MinimumAmountUseCase, the raw string is parsed twice. Double.parseDouble gives the decimal value of the Amount, and Long.parseLong gives the integer value. Because parseLong rejects fractions, only whole numbers are accepted, and anything else falls back to defaultMinimumAmount(). The trouble is that both parts get the same number. If the raw value means cents, as the long part suggests, then the double part is too large by a factor of 100. So "25000" turns into 25000.0 alongside 25000, when it should be 250.0.

I'll fix this by dividing the parsed double by 100 and keeping the long exactly as it is, and I'll update the inline comment to match. That is simpler than changing how the raw value is stored. I still need to check that defaultMinimumAmount() uses the same euros-and-cents convention. A test should check that "25000" gives 250.0 and 25000, and that "250.5" still gives the default.